API-level checks in the widget-size logic compare Build.VERSION.SDK_INT and the stored API level against the bare number 17. Readers must remember that 17 means the release that added lockscreen widgets, and the literal repeats in several places. The same kind of bare numbers appear in other version checks across the app. The checks should read as named platform versions so their intent is obvious, while the lockscreen enable/disable behaviour stays exactly as it is.

WidgetSize gates lockscreen widgets on API 17 in four places. The enabled-state getter forces lockscreen sizes to disabled when SDK_INT is below 17. The one-time filtering step adds the two lockscreen sizes (0,0 and 0,1). It runs when "saved-371" is absent, or when the device is now on 17 or later and "filtered-on-version" is nonzero but below 17. In that step it enables or disables each size by comparing sdkVersion against 17. A later loop sets enable to false for lockscreen sizes below 17. Each of these compares against the literal 17, which hides that the boundary is Jelly Bean MR1.

I plan to replace every 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so each comparison keeps its operator and behaves the same. I considered adding a private constant to WidgetSize, but the platform name is already the standard one. FilterWidgetsPreference carries the same "saved-371" / "filtered-on-version" condition, so it gets the same constant to keep the two readable side by side. The other version checks in the app get their matching VERSION_CODES names in the same pass.

Edge cases depend only on the operators being kept exactly as they are. A stored "filtered-on-version" of 0 still means "never recorded" and does not trigger refiltering. Exactly 17 still counts as supported, and 16 does not. A test should pin three things. Lockscreen sizes report disabled at SDK 16 and can be enabled at 17. Refiltering happens on an upgrade from a stored 16 to 17. It does not happen when the stored value is 0 with "saved-371" present.